Several listener and adapter classes in the music and adapter code use a project-local util.Assertions helper for their parameter null checks. We want those checks to go through the standard Kotlin runtime Intrinsics helpers instead. Then the project does not depend on, or keep in step with, a private copy of that behaviour.

In MusicSelectionListener both branches of the switch on kind cast the stored fragment and then call Assertions.checkNotNullParameter(fragment, "this$0"). Kind 0 casts to AllMusicsFragment and the default branch casts to MusicSettingsFragment. After the check, each branch calls requireActivity, casts to MusicActivity and calls playItem(index). The only thing I'm changing here is where the null check comes from. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, so the "this$0" name carried in any failure stays the same. The same swap applies to every other caller, including checkNotNullExpressionValue in AlbumAdapter.

I could keep util.Assertions as a thin wrapper, but that just keeps a second name for the same thing. Calling Intrinsics directly is simpler, as long as the Kotlin stdlib is on the classpath, which probably holds because these classes work with Kotlin-style companions. Other files that still import util.Assertions need a search. Whether the class can then be deleted is a separate decision. For tests, a null fragment should still fail the parameter check naming "this$0", and a valid click should still reach playItem with the index unchanged.